The challenge screen's composables and callbacks still send their actions through the old `ChallengeAction` type. The activity and view model for the challenges route now work with `ChallengesAction`. As a result, the completable-exercise list and the font-size slider don't match the action type the route expects. Sending answers, retrying and changing the font size should all go through the same challenges action type, so the screen compiles and its actions reach the view model.

Right now `VeldaNexList` takes a `sendAction` callback typed over `ChallengeAction`. Its send-answers handler builds `ChallengeAction.SendAnswers` from a copy of `completableAnswersMap`. Its retry handler clears the map and sends `ChallengeAction.Retry.INSTANCE`. Both then call `scrollTop`. `FontSizeSliderCallback` likewise stores and invokes a `ChallengeAction` callback and sends `ChallengeAction.ChangeFontSize`. `VeldaNexActivity` is moving to pass `ChallengesRoute` a lambda typed `pl.l_2<ChallengesAction, cl.u_2>` that forwards to `model.sendAction`. Because of that, these callers have to speak the same type.

I'm doing a straight retype to `ChallengesAction` and using its `SendAnswers`, `Retry` and `ChangeFontSize` variants. I'm not adding adapters between the two action types, since that would keep two parallel hierarchies alive. Each callback's order of effects stays the same: the answers are copied before sending, the map is cleared before retry, and `scrollTop` runs after the action is sent. I still need to check the other places that build or match on `ChallengeAction`, probably the view model's `sendAction` handler, and confirm the variants carry the same payloads. A test should check that submit sends `SendAnswers` with the current answers, retry clears the map and sends `Retry`, and the slider sends `ChangeFontSize` with the current value.